The live-room player layout that switches between single-stream and PK (two-stream) mode calls ConstraintSet and ConstraintLayout.LayoutParams members through short names like H, r and l. It is unclear what these refer to, and they probably do not resolve against the ConstraintLayout library the project builds with, so the PK toggle is hard to read and may not compile. The wanted outcome is that the toggle calls the library's real, readable API while behaving exactly as intended: a 9:16 left video pushed down in PK mode, and a full-parent left video otherwise.

The method has two branches. When the right-side views are made visible, it builds a ConstraintSet, fills it from the PK layout through a member called H, sets a dimension ratio of "h,9:16" on tx_cvv_video_live_room_pk_left, and hands the set back to the layout through r. It then sets the left view's params to a 100dp top margin, a height of 0, and a field l of MATCH_PARENT. The other branch hides the right views, clears the ratio with an empty string, zeroes the margins, makes the height MATCH_PARENT, and sets l to 0. The comments around it already say what the ConstraintSet calls do: the set is cloned from the current layout and applied back. The names do not say so.

The fix is to use clone and applyTo on ConstraintSet, as the comments describe, and endToEnd on ConstraintLayout.LayoutParams. Another option would be to wrap the unclear calls in local helpers. That would only hide the problem. The standard API names are what other developers expect, and they keep this file consistent with the rest of the code base. I am keeping every argument and value the same, so the layout's behaviour does not change and only the naming does.

One detail needs a note. In the PK branch endToEnd is given ConstraintLayout.LayoutParams.MATCH_PARENT. That is an odd value for a constraint target, and it probably resolves to the unset marker rather than the parent id. In the other branch endToEnd is 0, which is probably the parent id. That mismatch deserves its own look. The renaming neither relies on it nor changes it. Other places probably use the same kind of short names and need the same cleanup: the publish-task adapter's constraint fields, the album divider's layout-position call, the generated view bindings' child lookup, and the Glide circle-crop call in the PK avatar layout. The build should be checked for any that remain.

A test should toggle both modes on an inflated layout. In PK mode it should assert that the left view has the 9:16 height ratio, a 100dp top margin and a height of 0, and that the right views are visible. In the other mode it should assert that the ratio is cleared, the margins are zero, the height is MATCH_PARENT, and the right views are gone. It should also switch back and forth to confirm that nothing from PK mode is left behind.